The star works video list leaves stale content on recycled rows. When an item has no title, score or preview image, the row keeps showing the title, score or poster of whatever item used that holder before. The list also loses pages. A failed or offline load still counts as loaded, so the next scroll skips that page. A first page that fails with a network error just logs and leaves the screen blank, with no feedback. Each row should show only its own data, a failed page should be requested again on the next load, and a failed first load should show the load-failed empty view.

In onBindViewHolder, the title, score and preview image are written only when the value is non-empty. Otherwise nothing happens, so a recycled ViewHolder keeps the previous item's text and its Glide-loaded image. The fix is to give each of those checks an else branch. The else sets the TextView to an empty string, and for the image it calls Glide.clear on the ImageView. Glide.clear both cancels any pending request for that view and drops the old bitmap. Setting a null drawable instead would leave an in-flight load free to land later on the wrong row. The episode and finished logic between those checks is left as it is here.

initData is different. page is probably advanced by the caller before each load. The network onError branch only logs, and the offline branch shows the empty view but leaves page as it is, so the failed page is never retried. I want both failure paths to step page back with Math.max(0, page - 1), which keeps it from going negative. In onError, if page is 0 I call initEmptyView first, so a failed first load gets the load-failed view. On later pages the list already on screen stays, and the page is only rewound. Offline, the empty view still replaces the list on any page, as the comment says, and the comment needs updating for the rewind. The other star-list adapters in the project need the same binding and paging treatment, so their behaviour matches.

For tests, I would bind a populated item and then an item with empty title, score and image URL to the same holder. Both TextViews should come out empty and Glide.clear should be called on the image view. I would also fail page 0 and expect the empty view with page still at 0, and fail page 2 and expect page 1 with the list unchanged. Finally, offline on a later page should rewind page and show the no-network view.